When a component quota's composite unit price is exported, the ZHDJZC node's FYXM rows get XH values taken from the items' own sequence numbers. Those numbers are rewritten to 1..n, so the level-1 cost items lose their original numbering. In A mode the exported XH should instead match each row's position in the price expression, and the original sequence numbers should not be overwritten.

Right now the method that builds the flat cost list calls buildRCJitem for the "综合单价" row and then reSno. reSno walks every FlatCalcCostItem and calls setSno with a running counter. This clobbers whatever sequence number the level-1 items already had. The positional numbering is only needed because the expression from getExpr (for example "1+2+3+4+5", with the composite price as item 6) refers to rows by position. The export loop then writes XH from costitem.getSno(), so it depends on that overwrite.

I'll split the two concerns. reSno keeps counting but only fills in a sequence number when the item's own is empty, so rows added during the build get one and existing items keep theirs. The positional number is then produced where it is needed: in the ZHDJZC loop, when costtab.isAMode() holds, XH comes from a local counter that increments only for CalcCostItem entries. Other modes keep writing getSno(). The counter must skip non-CalcCostItem entries, or it drifts from the expression. I still need to check that FlatCalcCostItem is a CalcCostItem so both loops count the same rows. A test should cover two cases. In A mode, XH runs 1..n in the same order the expression uses. In non-A mode, the original sno of the level-1 items survives the export.